Every Robolectric screen test carries its own private copy of the same helpers. These include clicking a view by its exact text, logging in on the main screen, switching to the member tab and answering the picture selector with a picked image. The copies have already drifted, for example in their settle times. I want one shared version that every test uses, so a fix only has to be made once.

In CategoryTest the private click(View, String) collects views with findViewsWithText and waits up to 3000 ms via Host.waitFor for at least one match. It then takes the first whose text equals the target exactly, climbs to the nearest parent that has a click listener and performs the click. If nothing matches it throws an AssertionError. CouponTest, CompanyTest and MemberTest each hold a character-for-character copy of this method. CompanyTest and MemberTest also each define their own logIn and memberTab. Their memberTab settle times already differ, 1000 versus 1500 ms. The picture-picking code is duplicated too. These belong in Host, next to waitFor, find and settle, which every test already calls.

So I move click into Host, unchanged in behaviour, as a public static method and statically import it here. The static import keeps the call sites untouched. The now-unused View and ArrayList imports go. TextView and ViewGroup stay because the test still uses them elsewhere, I believe. CompanyTest and MemberTest switch to the shared loggedIn, memberTab and pickPicture in the same way. I still need to choose one settle time for memberTab. The existing tests passing unchanged is the check that the shared helper clicks exactly as the copies did.